The main screen's activity is very hard to maintain. Fragment switching, back-press handling, the first-launch privacy dialog, the connectivity checks and the start-on-boot preference all go through cryptically named calls and raw fields, such as a cast fragment manager, a back-stack list field and numbered dialog parameter fields. Nobody can tell what they do without digging, and they break easily. The helper classes it starts are also vaguely named. I want the activity written against the normal public AndroidX and ButterKnife APIs, with descriptive helper names, and with exactly the same behaviour for users.

Today the activity binds views with `ButterKnife.a(this)`. To show a fragment it casts `n()` to `k`, builds a transaction by calling the `b.k.a.a_2` constructor, and calls `g(R.id.frame_main, show, "HomeFragment")` and then `d()`. `onBackPressed` reads the manager's `i` field as an `ArrayList` of back-stack records and treats null as empty. It pops with `n().d()` and looks up the tag with `n().c("HomeFragment")`. The privacy dialog sets fields on an `AlertController.b_2` directly: `m`, `f`, `t`, `s`, `u`, `i` and `j`. It then calls `builder.b()`. Connectivity and the `STARTONBOOT` flag go through `d.c.b.d.a0.d_2.A` and `d_2.n`. None of these names say anything, and reaching into fields depends on the library's internal layout.

I can map each of these to a public API. The cast and the transaction become `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. The back-stack field becomes `getBackStackEntryCount()`, which already returns 0 when there are no entries, so the null guard and its comment go away. `d()` on the manager becomes `popBackStack()`, and `c(tag)` becomes `findFragmentByTag`. For the dialog I use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setView(wv)`, `setPositiveButton("Agree", ...)` and `show()`. I could keep the field pokes and only add comments, but the fields and the API describe the same state, so the API is both clearer and more robust.

The details need care. The old code set `s` to 0 and `u` to false next to the view. I take these to be the view-spacing values, and `setView(View)` without spacing probably leaves them at those defaults, but I want to confirm the dialog still looks the same. I also need to confirm that the old `d()` on the transaction was a plain commit and not a state-loss-tolerant one, because `commit()` throws if it runs after state is saved. The privacy dialog must stay non-cancelable. The tag "HomeFragment" must stay the same, because the back-press logic depends on it. The `isFirst` default of true and the rule that `countForAds` advances only when connected do not change.

The helpers get clearer names. `StartupTask` becomes `UpdateCheckTask`, since it fetches the store listing and offers an update dialog. `ExitYesClickListener` and `ExitNoClickListener` become `DismissAndFinishListener` and `DismissListener`, which describe what each button does. The connectivity check becomes `NetworkStateHelper.isConnected`, on the class the activity already imports. The boolean preference read moves to `PreferenceUtils.getBoolean`. The `ArrayList` import is no longer used.

Other code has to move with this. The renamed classes and the new helper methods must exist, and every caller must switch over. `HomeFragment` and its view binding use the same connectivity check and the same fragment-manager internals, so they need the same treatment. So does the update task, which uses Jsoup and the dialog builder. Some opaque calls stay in this file for now, such as `a.a.b.b.a_2.L` and the ad and referrer types. I leave them alone and do not guess at their meaning.

Tests should check behaviour, not structure. With a non-empty back stack, back pops it. With an empty stack and no "HomeFragment", back shows a new `HomeFragment`. With that fragment present, back shows the exit sheet, where Yes finishes the activity and No only dismisses. On first launch with a connection, the privacy dialog appears, is not cancelable, and closes on "Agree". When `STARTONBOOT` is true, the broadcast is sent.